The categories screen shows its day bar at the bottom even when it opens a special list, such as the free items reached from the dashboard. Those lists come from the server's hot items and do not depend on a chosen day, so the bar is misleading there. It should be hidden for special lists and stay visible when the screen lists events for a day.

Today Activity_Categories probably shows R.id.bottomLayout whatever it was launched for. The special-list path, reached by tapping a tile such as "free-0-رایگان ها" on the dashboard, fills one list with the server's hot items after the ads. It has nothing to page by date, so showing the day bar there is wrong. The fix belongs in the activity. Where it decides that it is showing a special list rather than a day's events, it should hide the bottom layout. Hiding it inside the list adapter would work less well, because the bar belongs to the screen and not to any one tab.

The tests need to cover both sides so the fix does not hide the bar everywhere. In the normal launch, the one that waits for the "رویدادها" and "اماکن" tabs and compares events for today, I will assert that bottomLayout is VISIBLE. In the special-list test I will assert that the bar is not shown. I check isShown rather than a single visibility value, so the test holds whether the bar is hidden directly or through a parent. I will rename that test so it states the day-bar behaviour. The unknown-list case still closes the activity as before.